The index live-show view holder gets the account service through an unclear accessor (`d.a` on the service manager package). That makes the login-on-tap path hard to read and inconsistent with other screens. It should use the service manager's plainly named lookup so the code reads clearly and matches the rest of the app.

In IndexLiveShowViewHolder, two click handlers do the same thing. If AppEnvironment.isLogin() is true, they call callBack.onComplete(). Otherwise they fetch IAccountService via `d.a(IAccountService::class.java)` and call logIn(activity, callBack, HostFragmentTags.TAG_INDEX). The short name `d.a` gives no hint that it is a service lookup. The same pattern sits in sibling view holders, the web fragment and the classroom configurator, and they are moving to ServiceManager.getService together. Mixing both forms would keep the confusion alive, so I switch the import and both call sites here.

The change is only a rename of the lookup. The login condition, the arguments and the TAG_INDEX tag stay the same. The interface defaults in the context package use `?.` on getService, so the lookup is probably nullable. Whether the direct `.logIn` call here needs a null guard still needs a look.

A test should check two cases. When logged in, the tap calls onComplete. When logged out, the tap reaches IAccountService.logIn with TAG_INDEX, in both handlers.